The "unknown error" code -101 is written as a bare literal in many places: view models that emit it on request failure or JSON parse failure, and fragments that check for it to pick a special dialog or fallback. It should have one named definition, so its meaning is clear and it cannot drift between producers and consumers.

Today FpsSettingsFragmentViewModel's doOnError sends CustomRequestException(-505) for a SocketTimeoutException and CustomRequestException(-101) for anything else. Its JSONException catch also sends -101. Several other view models emit the same -101, including RevokeReasonViewModel, AliasFragmentViewModel, Me2Me* and DocumentsForSign. On the other side, PhoneTransferFragment, LoginFragment, PayByQrCodeFragment and PinCodeFragment compare errorCode against -101 to choose behaviour. All of these depend on one value that is never named, so a typo on either side would silently break the branch.

I'll use ErrorHandler.UNKNOWN_ERROR from the datadroid handler package everywhere -101 appears, adding imports where they are missing. I'm assuming the constant is defined as -101; I need to check that it exists and holds exactly that value, or the login link dialog, the QR empty state and the FPS fallback all change. I'm leaving -505 as a literal here to keep the scope narrow. The comments that still say "-101" are fine as long as the value matches. A test should confirm that a generic failure emits an exception whose errorCode equals ErrorHandler.UNKNOWN_ERROR.